The VPN service's coroutine task classes depend on several in-house shim packages: a coroutine scope type, a runtime checks helper and a logger that lives outside the app namespace. V2rayStopTask, which stops the loop of the shared V2RayPoint, is one of them. The code should use the standard Kotlin coroutine and runtime types and the app's own logger instead. That keeps the service buildable against the real libraries and consistent with the sibling task classes that move the same way.

V2rayStopTask is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to app.coroutine.Scope before calling create, and invokeSuspend begins with runtime.Checks.throwOnFailure. It logs through logging.Logger2. Those packages are shims standing in for kotlinx.coroutines and the Kotlin stdlib. The sibling classes (FileDescriptorSendTask, ReceiverRegistrar, VpnStarter) are moving to CoroutineScope, ResultKt and app.logging.Logger2 together with this one, so this class follows them. I could keep a thin alias for Scope, but the other tasks drop it outright, so I'd rather use the real types everywhere.

The behaviour should stay the same. invoke still creates a fresh instance and runs invokeSuspend with Unit. ResultKt.throwOnFailure rethrows a failed Result just as the shim did. Any exception from stopLoop is still logged and swallowed. I'm also giving Function2 explicit Object type parameters to match the siblings and silence raw-type warnings. The Logger2 call sites presumably keep the same signature under the new package, but that still needs a look. A test should check that the lambda completes with Unit even when stopLoop throws.